The two public `setNotAdjustedViews` overloads in `FragmentScreenMultiContent`, the varargs one and the `Collection` one, name their parameter `adjustedViews`. That is the opposite of what it holds: the views that must not be adjusted. Callers reading signatures or IDE hints get misled. The parameter names should match the method's meaning, with no change in behaviour.

Both overloads take the views to exclude from adjustment. Each copies them into a `HashSet<View>`, or leaves the set null when given a null argument, and then delegates to the set-based `setNotAdjustedViews`. The Javadoc and the inline comment already describe the argument as the views we don't want to adjust. Only the parameter name `adjustedViews` says otherwise, which looks like a naming slip.

The fix is a pure rename to `notAdjustedViews` in both overloads, covering the null check and the `Collections.addAll` and `addAll` calls. I considered renaming the methods instead, but their names are already correct and renaming them would break callers. Java parameter names are not part of the call contract, so no call site needs to change.

The edge cases stay as they are. A varargs call with no arguments still yields an empty set, and an explicit null still clears the exclusions. Behaviour doesn't change, so no new test is needed. The only check that matters is that both overloads still compile and all references inside each body are renamed consistently.